The DailyCountSaver callback, and its neighbours in the search and card code, call into short, meaningless package and member names such as jg.Function1, kg.Intrinsics, xf.Unit, Intrinsics.l, h0() and o0(). Nobody can tell what they do without hunting for their definitions. I want these call sites to refer to the real Kotlin runtime and framework APIs by their proper names. Behaviour must stay exactly as it is: same save condition, same toast, same dismissal. Until then the code is hard to review and to keep in step with the libraries it relies on.

Today DailyCountSaver extends a Lambda and implements a Function1 imported from terse packages (jg, kg, xf). When the adapter field is null, it calls Intrinsics.l("adapter") followed by throw null. It saves only when the selected style type or the count differs from AppSettings. Then it shows a "successfully" toast using dailyCountFragment.h0() and calls o0(). It returns Unit.a. Any Throwable is caught and handed to ResultKt.a. None of these names say what they are, and the comment about "o0()" inherits the same opacity.

From the names and how they are used, I read h0() as requireContext(), o0() as dismiss(), Intrinsics.l as throwUninitializedPropertyAccessException, Unit.a as Unit.INSTANCE and ResultKt.a as createFailure. The same mapping appears in the sibling updaters, where kg.j_2.l becomes throwUninitializedPropertyAccessException and D becomes submitList. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and rename the calls in place. I also update the comment so it says dismiss() instead of o0().

I keep the control flow exactly as it is. That means the early throw-null after the uninitialized check, the toast and dismiss running only when no throwable occurs, and the catch that discards the failure. Restructuring it would change behaviour in a pure renaming pass. The other files in this set get the same treatment, and any remaining callers of the old names probably need the same rewrite before everything builds. A test should pin that an unchanged style and count still produce the toast and a dismissal without saving. It should also check that a change posts IndexHolder(10) on the event bus, and that a null adapter ends the call without a toast.